Several built-in functions misbehave on edge inputs. isNumber throws on null instead of answering false. matches, replaceAll and replaceFirst given a malformed regex raise no clear user-facing error. asinh loses accuracy or breaks for large negative arguments. tolong silently wraps decimal text outside the long range. The shared 12/24-hour time formatting can corrupt output under concurrent use. totime reports nothing to the user when a string cannot be parsed. hoursbetween uses the wrong year, so zone offsets are off. Zip extraction leaks its stream on failure. Each should give a correct result or a proper reported error.

I am working through a cluster of small defects in the built-in function evaluator. The simplest is isNumber: it logs a SEVERE message when value is null but then calls value.trim() anyway, so the log line is followed by a NullPointerException. A null string is plainly not a number, so returning false right after the log is the natural answer. Nearby, totime catches a parse failure, logs it and returns null, but it never files a user-facing error. Other date failures use error 115 with the unparsable-date keys, so I am reusing that call here.

For the regex functions, matches and replaceAll already special-case IAMSecurityException as a ReDoS error. A malformed pattern, though, throws PatternSyntaxException, which falls into the generic Exception branch. That branch logs a stack trace and retries in LOGGING mode, and the retry will almost certainly hit the same syntax error. I am adding a dedicated catch that files a 102 regex error with the offending pattern as its argument. It has to sit before the generic catch. In matches it returns false like the ReDoS branch. In replaceAll and replaceFirst it falls through to whatever follows the try, mirroring the existing ReDoS branch in replaceAll. I still need to check what that tail returns.

asinh computes log(x + sqrt(x*x + 1)). For large negative x the sum cancels toward zero, so the result is imprecise or goes to negative infinity, and BigDecimal.valueOf then rejects it. asinh is odd, so I compute it on |x| and apply the sign with Math.copySign. I am doing this in both the BigDecimal and Long overloads. A test should check that asinh(-v) equals the negation of asinh(v) for some large v, and that asinh(0) is 0.

tolong parses decimal text through BigDecimal and calls longValue(), which silently keeps only the low bits when the value exceeds the long range. I want truncation toward zero inside the range and a conversion error beyond it, so I am switching to toBigInteger().longValueExact() and widening the catch to ArithmeticException. That error path already files the conversion error. Tests should pin "2.9" to 2, "-2.9" to -2, and a decimal just past Long.MAX_VALUE to the error instead of a wrapped number.

hoursbetween builds LocalDateTime from the deprecated Timestamp getters, but getYear() returns years since 1900. The code therefore asks the zone rules about a year around 125. For many zones that resolves to an old local-mean-time offset, and the offsets of the two instants can differ in ways they should not. Adding 1900 to both sides fixes it. A test that crosses a DST change in a real zone should show the one-hour adjustment.

Two resource issues remain. The 12/24-hour format objects chosen in the time-formatting method are probably shared SimpleDateFormat fields, which are not thread-safe. I am synchronizing on the chosen instance rather than allocating a new one per call, which keeps the existing fields. In the zip extraction routine, zis is a local inside the try, so a failure mid-loop leaves the stream open. I am hoisting it out of the try and closing it in the catch, logging any close failure, while keeping the existing behaviour of returning the entries read so far.